Every call that looks up a control in a dialog (findControl, findControlByLabel, findControlByText, findControlSkip) returns a value that the caller must cast back to the very interface it just passed in, such as ITree, IText or IButton. This repeats across the scripting services and views and clutters the dialog-driving code. It also hides the place where a real type mismatch could slip in. The lookups should hand back the requested type directly, so callers can assign the result without a cast.

In this class, most dialog steps fetch a control by its interface and cast the result to that same interface. Examples are the ITabFolder on the launch config dialog, the ITree in Preferences, the ITable in "Add Source", and the IText and IButton controls in "Add File System Directory". The cast adds nothing: the Class argument already names the type. The casts are needed only because the lookup methods return an untyped control. The proper fix is probably to make those methods on IDialog generic in the passed class, so the return type follows the argument. I am not adding typed wrapper helpers per control kind, because that would multiply methods for no gain.

Once the signature is generic, the redundant casts in SourceLookupService become plain assignments. The same cleanup applies to DebugService, ProjectView, PreferenceService, and probably other callers. I keep the casts that are genuine narrowing. The source tab combo is looked up by label as an IText and then treated as an ICombo, and DebugService's "Program file" does the same. ProjectView also casts a by-label IText to the concrete Text. Those casts must stay, because the lookup still returns IText there. Chained uses such as calling click() or setChecked() straight on findControlByText also work without the parentheses-and-cast wrapping.

Behaviour should not change at all; this is about compile-time types. For testing, the important thing is that the whole project still compiles against the new signature, with no unchecked warnings at call sites. The existing scripted flows should also run as before: selecting the Source tab, adding a file-system source directory, and handling the OK button when it is disabled.